The sales return input screen's helper classes disagree about the name of the activity's shared default constant. The observer and several other helpers read it as `defaultId`, while the action router reads it as `DEFAULT_CODE`. With one name for it on the activity, code using the other name no longer compiles. I want every helper, the observer included, to refer to that constant by one consistent name so the module builds again. The observer's reactions to loading, errors, totals, notes and save results must behave exactly as they do today.

SalesReturnObserver is a single Function1 that switches on `kind` and handles every LiveData emission for SalesReturnInputActivity. Each branch casts `arg` and then reads a static value from the activity into a local: `defaultId`, `defaultId2`, and so on up to `defaultId14`. After that come the `checkNotNullParameter` guard on `activity` and the real work, such as showing an error dialog, toggling the loading dialog, writing totals into the binding, or opening the success screen. None of those locals is read again in any branch. The only effect of the read is to touch the activity's static member.

The cause is naming drift. SalesReturnClickAction, SalesReturnNavigator, SalesReturnDialogCallback and a parcel helper read `SalesReturnInputActivity.defaultId`. ActionRouter reads `SalesReturnInputActivity.DEFAULT_CODE`. The activity should expose one constant, and I am settling on `DEFAULT_VALUE`. Every reference under either old name has to follow, or the build breaks. Here that means all fourteen reads in the observer.

I could delete these dead reads, since nothing uses the locals. I am keeping them and only pointing them at the new name. Removing them changes when the activity's static state gets touched. That is probably harmless, but it is a separate question from the rename, and keeping the reads makes this a mechanical rename that is easy to review. I am also leaving the local names `defaultId`..`defaultId14` alone. They are unused and collide with nothing, and renaming them would only add noise.

The other call sites have to change along with the observer. SalesReturnClickAction, SalesReturnNavigator, SalesReturnDialogCallback and the parcel helper cases 28 and default switch from `defaultId` to `DEFAULT_VALUE`. ActionRouter's two `case 7` branches switch from `DEFAULT_CODE` to `DEFAULT_VALUE`. Those branches also read the view model's branch and warehouse LiveData as `branch` and `warehouse` instead of `selectedBranch` and `selectedWarehouse`, so the view model fields need checking against those names. In the activity, the drop-select wiring is being reworked. `discountDropSelect` gets `ActionRouter(this, 7)`. `dropSelectSecond` and `dropSelectFourth` get navigator kinds 2 and 3. `discountPricePercent` gets `ActionDispatcher(this, 8)`. The enable/colour block now targets `dropSelectFourth`. The imports move from `InvoiceSelectListener` and `DiscountChangeListener` to `ActionRouter` and `ActionDispatcher`.

One thing needs a look in the activity. Because it is Kotlin, `DEFAULT_VALUE` must sit in the companion as a `const val` or `@JvmField` for these Java helpers to read it as a plain static field. Otherwise the references still will not resolve. I should also grep the project for any remaining `defaultId` or `DEFAULT_CODE` on SalesReturnInputActivity, so no other helper breaks the build later.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the observer's behaviour per `kind` is unchanged. Case 5 passes the throwable to `ErrorDialogHelper.showThrowableError`. Case 6 shows the loading dialog on true and resets dialogs on false. Case 9 stores the save model in `selectedItems` and uploads attachments. The default case turns a null message into an empty string before showing it. I also want a test that the branch and warehouse bottom sheets opened through ActionRouter kind 7 still write into the view model's LiveData under the renamed fields.